The customer database manager's contract is loose and out of step with the storage manager and the attachment DAO. Its report-id flow, bug report count, report lists and attachment lists can all come back null. Its lists are typed as mutable. `saveBugReport` may return null. Because of this, every caller has to guess what null means and guard against it.

The interface should promise non-null, read-only results: an empty list or a zero count instead of null, and a plain true/false from saving. It should also accept any read-only list where it takes attachments.

Today `CustomerDatabaseManager` exposes `allAttachmentsHavesReportsIds` as a `Flow<MutableList<String>?>` and `bugReportsCount` as a `Flow<Int?>`. Its getters return nullable `MutableList`s, and `saveBugReport` returns `Boolean?`. Callers therefore have to handle null. The storage layer above it, for example, documents its own count as non-null "unlike the database-level flow", so it probably collapses nulls on its own. The nullability doesn't carry useful information. The attachment DAO's own doc says an unknown reportId gives an empty list, so "nothing" already has a natural non-null form.

I could keep the nullable signatures and add `?: emptyList()` or `?: 0` at each call site. That spreads the same decision everywhere, though, and leaves the contract ambiguous. Instead I'm tightening the interface itself. Results become `List<T>`, the flows become `Flow<List<String>>` and `Flow<Int>`, and `saveBugReport` returns a non-null `Boolean`. The attachment parameters of `saveReportAttachments` and `deleteReportAttachments` widen to `List<Attachment>`, so callers aren't forced to build mutable copies. I'm also turning the two properties into `getAllAttachmentsHavesReportsIds()` and `getBugReportsCount()`. That matches the DAO's function style and `CustomerStorageManager`, which is moving the same way, and it means a flow is created when it's asked for rather than held as a property.

The implementation has to change with this. It must map any missing value to an empty list or 0, and report save failures as false rather than null. The `AttachmentDao` signatures move to `List` alongside it. Callers that relied on null checks or on mutating returned lists still need a look. Tests should pin down four things: an unknown reportId yields an empty list, the count flow emits 0 when no reports are stored, `getBugReports` never returns null, and `saveBugReport` yields a definite boolean.